When a match's substitutions pass through a Parcel, for example when the match detail screen is restored or handed between components, they do not come back intact. The home team's list ends up with the wrong number of entries, and the away team's list is read from the wrong place. Both teams' substitutions should survive a Parcel round trip unchanged, so the match detail screen shows the same changes before and after.

In `Substitutions.CREATOR.createFromParcel`, each list starts by reading one int. If that int is non-zero, the code uses it directly as the list size and reads that many `Substitution` entries. The writer probably puts a presence marker before the count: one int saying the list is not null, then the size. If so, the reader takes the marker as the size. A home list of two substitutions comes back with one, and every later read, the rest of home and all of away, starts at the wrong offset. The fix is to keep the check on the first int as a null test and read the real count from the next int. Both lists need this, because they use the same pattern. A null list still gives a zero marker and comes back null. I will check `writeToParcel` to confirm the exact layout, including what it writes for an empty list. I would rather fix the reader than the writer, because the writer's layout is probably the usual pattern.

The test writes a `Substitutions` with two entries for home and one for away to a Parcel. It rewinds the Parcel and reads it back through `CREATOR`. It then checks that home has size 2, which the current reader gets wrong, and that the away entry keeps its minute of 51, which shows the second list starts at the right offset. The entries use null player fields, though the test does not check that nullable members also survive.